The chat message notify view still configures its animations with the older setter-style calls and a `delay` field. The animation builder is moving to one property-style form across all chat views. This view should use that form too, and its fade-out and scale-in must behave exactly as they do now.

Right now both `animate` blocks in `ChatMessageNotifyView` use the setter style. They call `setViews(listOf(this@ChatMessageNotifyView))`. The hide animation also sets `delay = delayTime` before a 200 ms linear alpha fade from the current alpha to 0. The show animation scales X and Y from their current values to 1. The builder now takes a `views` property and names the per-animation delay `startDelay`, which matches Android's `Animator` naming. `SystemMessageView` is moving the same way, from `addAnimator` and setter calls to `animate` with `views`, `interpolator` and `duration` properties. I could keep compatibility shims for `setViews` and `delay`, but then there would be two styles to maintain, so I am rewriting the call sites instead.

Nothing else in this file changes. The delay value, the interpolator, the duration and the "from current value" starting points all stay as they are. The point that needs care is that `startDelay` must still hold the fade back by `delayTime`. Hiding mid-fade must still continue from the current alpha. A test should check both. It should also check that the show animation still ends at a scale of 1. Other callers of `setViews` or `delay` elsewhere in the project probably need the same rewrite, and I still need to look for them.